The fund tab on the stock detail screen should show the "近5日资金流向" section with a bar chart of the last five days' money flow. Today nothing checks that this chart actually renders on the detail screen of a real security. It could be empty, hidden, or squeezed to almost no height on a typical phone, and no test would catch it. I want a screen-level test for the fund tab on a 720x1280 px phone. It should confirm that the five days' chart carries five values, is visible, and gets enough room to draw its bars.

The existing tests in this class cover the fund tab's data. For example, they check that turnover rows come out minute day first and then daily bars newest first, using formatMonthDay on the dates. None of them open the detail screen and look at the drawn chart. The helpers that open the detail screen and tap a tab belong to StockDetailScreenTest: openDetail is package-private and tapTab is private. Both packages are different, so this class cannot call them. I will make both public rather than copy the routing and tab-finding logic into a second test.

The test opens 招商银行 (SH600036) through openDetail. It collapses the stock_detail_bar AppBarLayout with setExpanded(false, false) so the content below gets the screen height, then taps "资金" and asserts that "近5日资金流向" is shown. I pin the device with the qualifier w360dp-h640dp-xhdpi, which is the 720x1280 px phone, and use native graphics mode so layout and drawing behave as on a device and the screenshot means something.

To find the chart I walk the decor view for a BarView. The complication is that 资金分布 also uses a BarView, with id sell_view, for the tiers' net chart. The walk therefore skips that id and returns the first other BarView. Searching by type with that one exclusion is probably sturdier than relying on an id for the five-day chart. The chart may appear only after data loads, so I poll with AppRun.waitFor for up to 8000 ms. Each poll advances 50 frames and requires that the view exists and isShown().

Once the chart is found, the test pins two things. getChartData() must have size 5, one value per day. getHeight() must be at least 100, so a chart collapsed to a sliver fails with its actual height in the message. Finally the test saves a screenshot named stock_fund_five_days for visual review.